The progress overlay code in the base activity is more involved than it needs to be: it keeps a nullable dialog and builds it by hand the first time it is shown. I'd like the overlay set up once, with show and hide as plain one-line calls and no change to what screens see.

Right now progressHUD is a nullable Dialog. showProgressHUD builds a non-cancelable Dialog wrapping a ProgressBar if none exists, stores it and shows it. hideProgressHUD dismisses it through a null-safe call. That is hand-written lazy creation. Kotlin's lazy delegate does the same thing with less ceremony, so I'll hold the dialog as a non-null lazily built val with the same content view and cancelable flag. Both public functions then shrink to expression bodies calling show and dismiss. Their signatures still resolve to Unit, so callers should be unaffected, though I'd still check subclasses.

One behavioural edge: calling hideProgressHUD before the HUD was ever shown used to do nothing. Now it forces the dialog to be built and then dismisses a dialog that was never shown. That should be harmless, but it does construct the dialog. A test should confirm that repeated show/hide reuses one non-cancelable dialog, and that hiding first does not crash.